When a speech file turns out to be unplayable, the auto-translate chain and the repeat button both stop partway. The remaining panels are never spoken, and the app keeps believing speech is still playing, so later requests get refused. An unplayable panel should be skipped like one that finished, the rest of the sequence should still be requested, and the playing state should clear at the end. Closing the main screen should also release the translator page's connectivity listening rather than leave it registered. Tests should lock in both behaviours.

In AsyncAutoTranslate and AsyncRepeatTTS, each step calls player.play(transData.getSpeechPath()) inside a try with an empty catch. Only the player's completion callback moves the chain on to the next panel and eventually clears CommonData.sIsPlaying. When play throws, that callback never runs. The chain halts silently and sIsPlaying stays true, which probably makes the speaker refuse every later request.

The obvious fix is to clear CommonData.sIsPlaying in every catch. That would drop the rest of the sequence, though, when only one file is bad. I'd rather treat an unplayable file as already played. In the auto chain's first step the catch calls player.onCompletion(null), so the same continuation runs. In the repeat chain, a failure on the first panel goes straight to requestNextRepeatTTS and a failure on the second to requestOtherRepeatTTS. Only the final step of each chain clears sIsPlaying, because nothing follows it. The edge case to watch is the final step: if it fails, the flag must still drop. The intermediate steps already reach that final step through the continuation.

For the test, the ShadowMediaPlayer MediaInfoProvider can return null while a test-level playbackFails field is set. That should make the player reject every data source. The field is set only after the activity starts, so start-up is unaffected. The scenario enables a third locale (ja_JP), turns on auto, types "Hi" into the second box, and checks that the third box reads "ja:Hi" and that sIsPlaying is false. It then clicks repeat, settles, and checks two things. The recorded /translate_tts language sequence must be ko, ja, ko, en, ja, which shows every panel was still asked for speech even though nothing could play. And sIsPlaying must again be false.

The translator-page test currently uses start(). To close the screen I need the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), so I can drive pause, stop and destroy. After that, the application shadow should report no receiver for ConnectivityManager.CONNECTIVITY_ACTION. Whether MainActivity itself needs work to unregister on destroy still needs a look. I also need to confirm that Intent and ConnectivityManager are already imported in the test file.

Alongside this, TTSSpeakerTest is updated so an unsupported language is skipped rather than blocking the queue, and so a stopped speaker speaks again with a fresh engine. Those behaviours fit the same goal of never leaving a queue stuck.